The click-callback parameters in SimplifiedPaywallLinksView (setUpUrls and its restore handler) are typed as `ly2`, an unclear name that tells callers nothing. Other views that take no-argument callbacks are being moved to Kotlin's standard zero-argument function type. This view should accept that standard type too, so callers can pass ordinary Kotlin lambdas consistently across the UI code.

Right now setUpUrls takes a linkFlag and a callback typed `ly2<Unit>`. handleRestoreClick receives that callback as a raw `ly2`, null-checks it via `vt3.g`, and calls `invoke()`. The only thing used on it is `invoke()` with no arguments returning Unit, which is exactly what `kotlin.jvm.functions.Function0` provides. The cleanest fix is to type both parameters as `Function0`, generic `Function0<Unit>` in setUpUrls and raw in the static handler, to match the current raw/generic split. That means swapping the `unnamed.ly2` import for `kotlin.jvm.functions.Function0`. I'd rather use the standard type than wrap or alias `ly2`, because the sibling views (SpeechExerciseFeedbackAreaView, ProfileReferralBannerView, ProfileHeaderView) are getting the same treatment.

The body and the null-check messages stay as they are, so behaviour doesn't change. Callers that currently pass an `ly2` probably need a look, and so does whether `ly2` is still used anywhere else. A test should check that a restore click runs the latest callback passed to setUpUrls, and that a null callback still fails the `vt3.g` check.